The line-gathering helper inside MetaDraw is hard to follow because its names say the wrong thing. It stores two style values as "colorA" and "colorB", but the second one is the line width, not a colour. The single value taken when adding a segment is also called a colour, though it is a width. The constructor parameter is named "Draw", like a type. Readers misread which value goes where, which makes mistakes likely in future edits. The names and comments should say what each value really is. The polyline ops written out must stay exactly the same.

LineBuilder collects connected segments and writes them as one polyline op. Nodes with connected set to false carry a style in their x and y fields, and the other nodes are points. The style pair is tracked as lastColorA and lastColorB. At flush time the pair goes out through writeInts2 right after beginOp(0x8). The doc comment on addLineTo already says that color1 and color2 end up as the op's colour and line width. So "B" is a line width in all but name. addSegment makes this worse: it takes a single int called color and passes it as the second value, with 0 as the first. That makes it look as if a segment is styled by colour B, when in fact it carries a width with a placeholder colour.

Nothing is broken at runtime. The problem is that the names contradict what the values mean, and the class-level comment repeats the confusion by saying colorA and colorB are stored in x and y. The plan is to rename everything to what it holds. The fields become lastColor and lastLineWidth. addNode's parameters become color and lineWidth. addSegment's lone parameter becomes lineWidth. addLineTo's color1 and color2 become color and lineWidth. The constructor parameter Draw becomes owner, so it no longer reads like a type. I'll update the comments to match and drop the sentence on addLineTo that only existed to explain the bad names. I'm not adding a small style type or splitting the node class. That would touch the node layout and the flush code for no gain, while a rename keeps the logic and the written bytes exactly the same.

I need to keep a few details as they are. The fix-up in addNode fires when nodes.size() equals 3. It patches the first style node's x, which is the colour slot, and also sets lastColor. That is what lets the zero-length seed segment, which is added with colour 0, take on the colour of the line that follows. The check that decides whether to add a new style node compares colour and width and also checks for an empty list. hasPrevious is still set only when points already exist. All of this is behaviour, and only the identifiers change. The argument order in every call stays the same, so positional callers keep working.

Because the public-ish methods addSegment and addLineTo keep their signatures and only their parameter names change, other code in the class should not need edits. Still, the call sites of addSegment are worth a look. Any caller that passes something it believes is a colour would now be plainly wrong, and the new name will make that visible.

A test should pin down that the output is unchanged. One case builds a single segment plus a few addLineTo calls sharing one style. The other mixes styles. Both check the op 0x8 stream: the two ints written before the point array, and the point values. It is also worth asserting that the seed segment ends up with the following line's colour and not 0.